The launch screen can crash during its pause/resume cycle when its camera-connection and network receivers were never set up, for example when the activity bails out early during creation. Resuming and pausing should then do nothing receiver-related instead of crashing the app.

Right now onResume runs the auto-login check and registers the receivers. onPause unregisters mCameraConnectionReceiver and mNetworkConnectivityReceiver with no condition. If the receiver fields are null, probably because creation returned before building them, registration can't have happened. Unregistering then fails, and the comment already warns that unregistering a receiver that is not registered throws IllegalArgumentException. I'll use mCameraConnectionReceiver being null as the sign that setup never happened. onResume returns right after super.onResume, skipping the auto-login attempt and the registrations. onPause unregisters both receivers only when it is non-null. That keeps the two methods mirrored, as the comment asks.

Keying both receivers on the camera one assumes they are always created together. I still need to check that in the creation code. Otherwise the network receiver needs its own check. Catching IllegalArgumentException in onPause would hide real mismatches, so I prefer the explicit guard. Tests should cover two cases. First, resume then pause with null receivers completes without an exception and without trying auto-login. Second, the normal path still registers and unregisters both receivers.